On the sport sharing publish screen, picking a check-in date wrongly marks it as "today" whenever its day-of-month matches today's, even in another month or year. When an existing sharing is opened for editing, the stored check-in date is also not kept as the chosen date, so later logic that relies on it works from an empty value. Separately, the screen stays registered for events after it is closed. All three should behave correctly.

In the date picker result handler for request code 0, the current code takes Calendar.DATE for today, splits the formatted "yyyy-MM-dd" string, and sets isToday when only the day numbers match. If today is the 5th, a pick of the 5th of next month therefore counts as today. The flag is also only ever set to true there and never reset, so once it flips it stays true across later picks. I'll replace this with a single assignment that compares the whole formatted pick against today formatted with the same sdfDate. Comparing formatted strings rather than Calendar fields keeps the locale and format consistent with dateStrIn and makes the assignment fresh on every pick, so a later non-today choice clears it. A test should pin down that a date one month away with the same day is not today, that today is today, and that picking today and then another date leaves isToday false.

When the activity is filled from msharingObjsBean for editing, checkInDate goes into additionStringMap but dateStrIn stays unset, so anything reading dateStrIn probably sees null until the user repicks. I'll assign it there too. Finally, onDestroy clears Bimp.tempSelectBitmap but never unregisters from EventBus; I'll add the unregister call. Registration probably happens elsewhere in the class, which still needs a check so the unregister call is matched by a registration.